The Preconditions class in package o only offers null checks, with no message or with a fixed one. Callers elsewhere want to reject bad arguments with an IllegalArgumentException, and to attach a message to a null check, including messages built from a template with "%s" placeholders filled from arguments. Today each caller has to write its own if/throw and string assembly. The class should provide these checks so call sites stay short and failures produce readable messages, with any surplus arguments still visible in the message.

The class currently offers only null checks. One throws NullPointerException with no message, and another returns the reference untouched. Nothing validates a boolean condition, and nothing lets a caller pass a message object. Code elsewhere in the project probably relies on the Guava-style signatures checkArgument(boolean, Object), checkArgument(boolean, String, Object...) and checkNotNull(T, Object), so I am adding those overloads directly rather than asking callers to build exceptions themselves. The message object goes through String.valueOf, so a null message becomes "null" and does not cause a second failure. Parameters get javax.annotation.Nullable to document that.

For templated messages I need a private format helper. I am not using String.format. It is only meant to expand "%s", and it would treat any other percent sequence as a directive and could throw while the exception is being built. It would also silently drop extra arguments. My helper walks the template with indexOf("%s") and fills placeholders in order. When placeholders run out, the remaining arguments are appended as " [a, b]", so format("a %s", 1, 2) gives "a 1 [2]". If there are more placeholders than arguments, the leftover "%s" stays literal because the rest of the template is copied as is. A null varargs array returns the template unchanged. The builder is pre-sized at template length plus 16 per argument. That is only a capacity hint.

Tests should cover a single placeholder, surplus arguments in brackets, missing arguments leaving "%s" visible, a null argument rendering as "null", a null array, and a true expression not throwing. They should also check that checkNotNull returns its argument when it is non-null.